The app-config fetch code no longer compiles against the current cache class, because the cached config can no longer be read or assigned the way it is now. The build needs to work again, with the same caching behaviour on both success and failure.

On success, GetAppConfigAPI stamps the config with versionName and versionCode and stores it through the cache. On failure it clears the cached config, reads it back, re-stamps the version fields and stores it again, then calls onNoResponseFromServer. All of this uses Kotlin property syntax on DataCaching (appConfig = …). DataCaching probably now offers the config only through explicit getter and setter functions, so that syntax fails. I'll call getAppConfig() and setAppConfig(...) directly instead of putting properties back on DataCaching. The same switch is needed everywhere the cache is used: OCAPI, ShopApi, ApiUtils, ConfigurableString and the others, including getLocale(), getUser() and setCityList().

One edge case is the failure path. It passes null to setAppConfig and then dereferences getAppConfig() with no null check, so the getter probably hands back a default config once the cache is cleared. I still need to confirm that. A test should check that after a failure the cache holds a config carrying the current version name and code, and that a success stores the fetched object with those same fields.